The Robolectric tests that drive the player through ExampleHost never shut the host down. When one test finishes, its host keeps playing and keeps writing to the process-wide report queue. Today NapsterReportTest gets around this by instrumenting its own package, which buys it a separate sandbox, but that is a workaround, and other tests get no such protection. Each test should stop its host when it ends, pass or fail, so that tests can share the default sandbox without leaking playback or reports into one another.

Right now NapsterReportTest builds an ExampleHost, sets a user token, starts a one-song playlist, and waits up to 15000 ms for a "start " report that mentions song1. It never stops that host. The comment above the class explains the consequence: hosts from other test classes keep playing and share the report queue of their sandbox. To avoid that, the class adds instrumentedPackages naming the napster package, which gives it a sandbox of its own. So the workaround treats the symptom. The real cause is that nothing ends a host's playback once its test is done.

I don't want every new test class to invent a private sandbox just to get isolation. Each test should tear down what it started. I'll wrap the body of each test in try/finally and call host.exit() in the finally block, so playback stops even when waitFor times out or an assertion throws. With hosts cleaned up, the instrumentedPackages setting and its comment can go. The @Config then goes back to listing only the four ExampleHost shadows, like the other test classes. MediaNotificationsTest gets the same try/finally treatment. The new AdEventListenerTest and HeartBeatLoggerTest are written that way from the start. ExampleHost needs an exit() that really stops the player and its timers. I still have to check that it also halts the report sampling, because a lingering timer would reintroduce the leak.

The edge case is a failure partway through. If exit() lived only on the success path, a timed-out wait would leave a host running and contaminate whichever test runs next. The finally block covers that. The report test itself should still assert that a start report for song1 shows up. The new thing to guard is that running these classes together in one sandbox does not produce cross-test reports.